When a zhengqi calculation run is stopped partway, it still overwrites the manager's stored zhengqi value and max chijie days info, often with null. Readers then see cleared or half-finished data until the next run completes. A stopped run should leave the previously stored results untouched. Only a run that was not stopped should replace them, so consumers never see a cancelled run's output.

Right now the calculation thread writes straight into mZqValueInfo and mCurrChijieDaysInfo as each calculator finishes. A stopped ZhengqiCalculator returns null, and the comment even says this clears the field until the next run. So stopThread effectively wipes the last good values. Also, the stop check only happens afterward and only gates the broadcast and CredibilityManager.getInstance().update(), not the stores. Holding the results in locals and assigning both fields only when bStop is still false fixes the wipe. The check and the store still race with stopThread: notifyStop could flip bStop between the check and the assignment, and a stale run could then overwrite results after a newer thread was started. I'll make them atomic by synchronizing on the manager instance, and wrap notifyStop in stopThread in the same monitor. Once stopThread returns, the old thread either has already published or never will.

Edge cases: a run that is not stopped but has one calculator returning null still stores that null, as it does now, but does not broadcast. The broadcast and credibility update stay outside the lock to avoid calling out while holding it. A test should stop a thread mid-run and check that the earlier values remain and no broadcast is sent.